The ActivityCharmLevelUpBinding class, and several sibling binding classes, look up their child views through R.ViewIds.* constants. The usual Android resource class exposes view ids as R.id.*. These bindings should reference view ids the standard way so they line up with how ids are declared and used across the project. Lookup behaviour must stay exactly the same: the same views are fetched in the same order, and the same missing-view reporting applies.

In the bind method, each required child is fetched in sequence. The method assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null, so the reported id is the first view not found. The views are animate_view, image_close, image_level, image_view_head_bg, root_bg, text_content, text_ok and text_title. Each id comes from `R.ViewIds`. That nested name is unclear to me. Android generates view ids under `R.id`, so the likely cause of the problem is that these references don't match where the ids actually live.

I'm renaming each reference from `R.ViewIds.x` to `R.id.x` and leaving everything else alone. That means the ordering, the break-on-null control flow, the cast of rootView to FrameLayout, and the comments about which id gets reported all stay as they are. One alternative is to keep some alias class that forwards to `R.id`, but that would keep an extra indirection that nothing needs. The same change has to go into the sibling bindings that use the pattern: SendGiftResultDialogBinding, ItemFamilyGuidePagerBinding, HostTaskRewardDetailDialogBinding, DialogGenderAuthResultBinding and QuickReplyInputDialogBinding. SendGiftResultDialogBinding passes the constant directly instead of passing `id`, so both places need the rename there. I should still search for any other remaining `ViewIds` references. I also need to confirm that every id name exists under `R.id` in the layouts.

A test should inflate each layout and check that binding succeeds. It should also remove one view and check that the thrown error names that view's resource name. Where several views are missing, the test should confirm that the earliest in lookup order is the one reported.